The reward exchange list fragment, VelveVoListFragment, no longer compiles against the project. It imports the skeleton classes from a package that has moved. It also reads request state through a pair type with unclear single-letter accessors. The fragment should build again against the current skeleton package and the standard Kotlin pair, with the same screen behaviour as now.

Right now the fragment imports Skeleton and SkeletonScreen from app.skeleton. It types its state handler's argument as v5.l_2, and it pulls the request type and load state out with a() and b(). The skeleton classes now live under the top-level skeleton package, and other fragments that use SkeletonBuilder and SkeletonScreen are being pointed there too. The v5.l_2 type is unclear and probably no longer resolves. The state really is just a pair of RewardViewModel.RequestType and LoadState, so kotlin.Pair fits.

I import kotlin.Pair under the alias l_2 so the signature of onRewardStateChanged stays as it is. Then I read first and second. Renaming the type everywhere would mean touching the observer wiring as well. That wiring probably also needs a look to confirm that RewardViewModel exposes a LiveData of Pair. The filter on RequestType.ExchangeRewardList does not change, so other request types are still ignored. A test should check that an ExchangeRewardList state still drives the skeleton and error views, and that other request types leave them alone.